The 24-hour rise/fall percentage in this market adapter, and in several other adapters and screens, is formatted through `b_2.b`, a helper with an unclear name. Readers cannot tell what it does. The call sites should use a clearly named, shared formatting utility, and the displayed output should not change.

Right now `MarketInfoVoRiseAdapter` builds the 24h rise text by putting "+" in front of positive values, then `b_2.b(vo.rose)`, then "%". The color is neutral for zero, green for positive, red for negative. The problem is only readability: `b_2.b` and `b_2.a` in `com.dzq.b` don't say what they do, and the same calls appear in `MarketInfoVOAdapter`, `NewCurrencyAdapter`, `MarketInfoAdapter`, `ConceptsAdapter`, `ConceptDetailsActivity` and `KlineFullscreenActivity`. I'll point every caller at `com.dzq.util.CommonUtils`, using `formatDouble` for the value formatting and `dpToPx` for the dp conversions. I won't leave an alias behind, because a half-migration would keep the confusing names around.

The sign handling and color logic stay exactly as they are. Negatives still carry their own minus sign, and zero gets no prefix. `formatDouble` has to behave the same as `b_2.b` on rounding, negatives and zero. I should check that, and also that its return type still fits `Math.abs` and `getrRoseValueFormat` in the concept screens. A test should pin the output for positive, negative, zero and long-fraction inputs.